In the voice packet view holder constructor, the local that holds the looked-up detail view is named `findViewById`, which hides the method name and says nothing about its role. It should get a clear, descriptive name, matching the naming cleanup across the voice adapters, with no change in behavior.

Right now the `VoicePacketViewHolder` constructor looks up `R.id.voiceItemView` and stores the result in a local called `findViewById`. It null-checks that local with `Intrinsics.checkNotNullExpressionValue` and casts it to `VoicePacketDetailItemView` for `detailView`. The name copies the method it came from, so it reads like a call and tells the reader nothing about what it holds. I'm renaming it `detail`, which mirrors the field it feeds. I could drop the local and assign the lookup directly without a cast, the way the group adapter now does with `recyclerView`. I'm keeping the local so the explicit null check stays where it is.

The message string passed to the check stays the same, and so do the lookup, the cast and the failure when the layout lacks the view. This is a pure rename, the same kind of cleanup happening in the other adapters. No test needs to change. A binding test that confirms `getDetailView` returns the inflated item view is enough.